The FormDeeplink fragment and its sibling generated fragments import GraphqlFragment, ResponseReader and CustomType from packages that do not match the Apollo runtime or the shared generated types. The fragments should build against the real Apollo API and one shared CustomType, so parsing and marshalling keep working.

Right now this fragment pulls ResponseReader from apollo.response, GraphqlFragment from graphql and CustomType from payment.input. Its mapper and marshaller interfaces already come from com.apollographql.apollo.api.internal. The other fragments show the same kind of drift: apollo.input.CustomType, response.ResponseReader, and even a model.Fragment or apollo.fragment.Fragment supertype. These stray packages probably do not resolve, or they resolve to the wrong types, so the generated code does not line up with the runtime it is handed. I want every fragment, in the pay package and the velderio package alike, to use com.apollographql.apollo.api.GraphqlFragment, com.apollographql.apollo.api.internal.ResponseReader and bet.thescore.velderio.apollo.generated.type.CustomType. I prefer that over keeping a separate payment CustomType, so custom scalars have a single source.

I still need to check that every CustomType constant these fragments use exists on the shared type. The file also needs an import of h from wd, and its role is unclear, so I should confirm it is really referenced. A test should compile the module and round-trip a FormDeeplink through its marshaller and mapper, checking that the result is equal and that custom-scalar fields still decode.